In debuggable builds, the home host screen has no way to see which bundles are loaded or to open the bundle debug dialog. Developers want a visible on-screen debug entry there, showing the current bundle and opening the bundle list on tap. Release builds must stay unchanged.

Today HomeHostActivity builds its tab bar in onCreate and then calls showTab, picking the tab from the saved state, then the intent extra, then HomeTab.TAB_HOME. Nothing it does exposes the bundle debug tooling, so developers have no entry point from this screen. The debug module now has a DebugEntry.attach helper. It returns early unless the app is debuggable. Otherwise it adds a draggable tag to the activity's decor view, labelled with the first bundle from KamaModule.getBundleList(). Tapping the tag opens MMDebugDialog with every bundle listed.

So the only change here is one call, DebugEntry.attach(this), placed after showTab. I don't build the tag inside this activity, because the helper keeps the debuggable check and the view wiring in one place, and other hosts can reuse it. Because the tag goes on the decor view, it sits above the tab content and should not change the layout. One thing still needs a look: onCreate runs again on recreation, so I should confirm the tag is not added twice. A test should check that the tag with id debug_tag appears only when the build is debuggable.